In the seek bar's top indicator view, the local value that holds the progress position in pixels is called `ratio`, though it is a pixel offset and not a ratio. The misleading name makes the left-margin calculation harder to follow. Rename it to something accurate, without changing behaviour.

The positioning code computes the seekable width as the seek bar's measured width minus twice the horizontal padding. It then multiplies that width by the progress and divides by the seek bar's max, storing the result in `ratio`. That value is a distance in pixels along the track, not a fraction. The comment above the margin calculation already calls it the scaled progress offset, and its worked example treats it as 150 pixels. So the name contradicts both the comment and the arithmetic. Renaming it to `progressOffset` matches the comment's wording and makes the left-margin expression read as offset plus half the padding minus `indicatorMarginExtra`.

This is a pure rename. The formula stays the same, including the existing division by `seekBar?.max ?: 0`, and the way the margin is assigned and the layout params reassigned also stays the same. The variable is local, so only its declaration and its one use need updating. No test should change. Any existing test of the indicator position should still pass with identical margins.